The wallet-opening screens cannot talk to the server. The capital API interface only covers banks, card codes, company lookups and binding a pay card. There is no way to load an applicant's existing company or founder details, submit a business, personal or tenant registration, request an SMS code, run the applicant risk check, fetch the agreement template, or load the province/city/district list for the address picker. Please expose these existing backend endpoints to the app so the registration flow can be wired up end to end.

The interface today is a plain Retrofit declaration. Each call returns `Call<BaseResponse<T>>`, for example `bindPayCard`, which posts a raw `Map<String, Object>` as its body. None of the registration flow's server calls exist yet. The new screens and their helpers are being written now, among them the file uploader, the list adapter and the loading dialog. They need a typed entry point for every server step, so I am adding one method per backend route to this interface.

For the bodies I use typed beans rather than copying the Map style of `bindPayCard`. `CompanyBean` goes to `businessRegister`. `PersonalBean` goes to both `personalV2` and `tenant`. `CapitalRegisterRiskQuestEntity` goes to `registerRisk`. The forms are large, and a bean keeps the field names in one place instead of spreading string keys across activities. The steps that answer with nothing useful return `BaseResponse<?>`, so callers only check the status. Those steps are business, personal and tenant registration and `sendCode`. `getCityList` has to match what `ThreeLevelAreaWindow` consumes, so its type nests `AddressEntity` three levels deep. Gson needs that full generic type to build the nested children, not raw maps. `TeamFounderBean` lives in the route module's login-user package, so that import crosses modules. `getV2BusinessInfo` takes no parameters and probably relies on the session header to identify the user; that still needs a look.

Other parts have to line up with this. The beans' field names must match the server's JSON. For the risk request those are `licenseCode`, `regName`, `idCard` and `tenantType`. For the risk answer they are `riskResult` and `liftDate`. A test against a mock server should pin several things down. It should check each method's HTTP verb and path. It should check the query names `account`, `userId` and `phone`. It should check that the serialized bodies carry the expected keys. It should also check that a three-level city payload parses into nested `AddressEntity` objects, and that a null `data` in a `BaseResponse<?>` reply does not break parsing.